The jam-making review game (world class ReviewGame193World) calls helpers by names that don't match the engine API the rest of the review games use. That covers stopping sound when the intro is skipped, playing one-shot Spine animations with a completion callback, and scheduling delayed callbacks. As a result the intro skip does not stop the playing audio, and the throw, star-effect, jam-timing and tree-regrow logic is wired to the wrong calls. The game should use the engine's real calls so that skipping the intro silences audio and every timed or animated step behaves as designed.

Right now `endIntroScene` calls `Plugins.touchHandler.stopAll()` before stopping the scene animation and finishing. The intent, judging by where it sits, is to cut off the intro narration when the stage ends early. But a touch handler is the wrong place to stop sound. What I want is everything of the audio class halted, so I'll go through `Plugins.gameLauncher.stopAllOfClass(Audio.class)`. The sibling scene and review worlds are being moved to that same call in their skip and reward paths. I need to check that `Audio` is imported here. One of the other worlds writes it fully qualified as `com.obmebex.gdx.action.audio.Audio`, and this file refers to the short name.

The rest of the file has the same kind of mismatch. Yangyang's throw, and the `effect_less` and `vfx_scorestar` effects, go through `playAnimation(...).onComplete(...)`. The engine's Spine entity exposes `setAnimation`, which also returns the track entry I chain `onComplete` on. So the callbacks that reset the walk and idle animations and remove the effect entities keep their exact shape. After the fruit throw there is still an `addAnimation("max_disappear")` queued behind it. That only keeps working if `setAnimation` sets the current track the way the old call was meant to and `addAnimation` queues after it. I'll check that in the entity class and not just assume it.

Delayed work uses `runLater` in three jam branches and in the tree regrow path. The engine helper is `delayRun`. The jam branches schedule `onLemonJamFinished`, `onStrawberryJamFinished` and `onGrapesJamFinished` at `5f * 2 / 3f`. That is the two-thirds point the comment explains, and I'm keeping the delay exactly as written. The regrow path is the sensitive one. Its return value is stored with `tree.put2(TREE_GROWTH_TIMER_KEY, ...)`, and the `else` branch stores `null` once `count` reaches `limit`. So `delayRun` has to return a handle of a type that `put2` accepts and that any later reader of that key can use, probably to cancel a pending regrow. I'll look at whoever reads `TREE_GROWTH_TIMER_KEY` to confirm the type matches.

I'm not adding thin wrappers named `playAnimation` or `runLater` in the base world so this file can stay as it is. That would leave two vocabularies side by side. The other worlds changing alongside this one are switching to the engine names directly: `setTrackAnimation`, `createSoundNamed`, `delayRun`, `put2` and `stopAllOfClass`. Matching them keeps the review games consistent. The `touchHandler.stopAll` case can't be fixed with an alias anyway, because the old call acts on the wrong subsystem.

There are a few edge cases to keep in mind. If the intro is skipped while narration is mid-clip, stopping all audio also stops any background sound of that class. That is probably the intended behaviour, because the other worlds do the same before `lockInput`. In the jam chain, `scene.setTrackAnimation(JAM_TRACK, ...)` and its `onComplete` selectors are left as they are, so only the stage callback's scheduling changes. The counter decrement and the `workshop_n` attachment update still happen right away, not after the delay.

A test should check four things. Ending the intro stops active audio. Each jam type fires its stage callback once at about 3.33 s, with its counter reduced by its cost. Completing the throw animation triggers `resetWalkAnim`, or `resetIdleAnim` for the jam throw. A tree below its limit stores a live timer under `TREE_GROWTH_TIMER_KEY` that later calls `regrowTree`, and a tree at its limit stores `null`.